Shape renderers and their static path helpers still take the old ShapeStyle type, while the element they draw is now a ViewElement. Every renderer and helper should accept ViewElement, so callers can pass elements straight in without conversion and the rendering code agrees with the model.

ShapeContour's constructor forwards a ShapeStyle to the ElementRenderer super constructor. The static buildContourPath reads geometry from the same ShapeStyle alongside a Bounds and the isRemoved flag. The other renderers (ClipPathRenderer, ScaledShape, PolygonShape and the rest) and LabelLayout's helpers use the same pattern. Since the element type is moving to ViewElement, probably along with ElementRenderer's own constructor, these signatures have to follow. Otherwise nothing compiles, or callers have to keep converting. I change only the parameter type and keep the bodies as they are. That only works if ViewElement exposes the same fields the helpers read, such as segments and angle, and I still need to check that.

An adapter or an overload that keeps ShapeStyle would mean two entry points to keep in step, so a plain type swap everywhere is cleaner. The behaviour should stay the same, including the null return from buildContourPath for a fill path when offsetX <= 0 and offsetY equals h. A test should build the same paths from a ViewElement and pin down that null case.